Notification settings are now kept per trip, not per bus, but the notification-setting control still takes and sends a bus id when it fetches a setting. It should ask for a trip's setting by its trip id, so the lookup matches what the backend and the setting screens now use.

Right now GetNotificationsSettingControl.getNotificationsSetting takes a busId and hands it straight to GetNotificationsSettingAPI.getNotificationSetting along with the auth token and language. The class comment also describes the setting as belonging to one bus. Since the setting now belongs to a trip, the parameter name and the comment both mislead callers about which identifier to pass. The set side is moving to tripId too, and its flags become muteMorning and muteAfternoon. The getter should match it.

The fix is a rename. The parameter is still a plain String, passed through unchanged, so the call shape stays the same. Callers still need a look: any that currently pass a bus id must pass the trip id instead. The parameter name in the API interface, and its query or path key, probably need to match as well. A test should confirm that the trip id supplied is the value sent in the request.